The agreement screen's binding has no field for the warning icon beside the related-apps line. The constructor is already handed that view as its mRight argument but never keeps it. Code using the binding has no handle on the icon, so it can't show, hide or react to it. The binding should expose the icon like its other views.

AgreementBinding holds public final fields for the views of the agreement layout, such as mSubhead, mSubmit and mWebView, and assigns each of them in its constructor. The warning icon next to the related-apps line arrives as the mRight argument, but nothing stores it. That is why callers can't reach it. PersonalCenterBinding has the same gap with its bindArrow argument, which is probably being handled alongside this one.

I'll add a public final AppCompatImageView field named mRight, matching the argument, and assign it next to the other view fields. Because it is final, the constructor has to assign it, so reflection-based or generated callers probably need no changes. Reusing the argument name keeps the field consistent with how the other fields are named. A test should inflate the layout and check that mRight is non-null and is the same instance as the icon view in the layout.